The dialog classes pass bare numbers to Android framework calls: 1 for the window feature, 0 for a transparent background colour, and similar raw values for visibility, intent flags and preference modes. Readers must look each one up to see what it means. These should read as the named Android constants they stand for, with behaviour left exactly the same.

In ContinueDialog, onCreate calls requestWindowFeature(1), which is FEATURE_NO_TITLE. The username dialog it opens gets a ColorDrawable(0), a fully transparent background. Both work fine, but the literals say nothing. The other dialogs follow the same pattern. WatchAdDialog, ResultDialog and ConfirmDialog also use 4 and 0 for visibility, 0 for the SharedPreferences mode, and 335577088 for intent flags. That last number should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and I will check the sum before swapping it in.

I am using the framework's own constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, rather than my own local constants. Any Android reader already knows these names, and they resolve to the same values, so behaviour cannot drift. In this file that means importing Color and Window. Other dialogs with the same literals need the same pass. Nothing needs a behavioural test. At most, a quick check that the dialogs still show with no title bar and a transparent background would confirm the values match.